Each screen component builds its singleton through its own small two-provider factory class, and the exchange screen has one just for its controller. We want these one-off factories folded into a single shared factory, so there are fewer near-identical classes to keep in step.

Right now this component wraps a dedicated ExchangeControllerFactory in DoubleCheck.provider. It takes configProvider and the fetch strategy provider, and its result is what getController() serves. Several other components are being moved onto one shared ServiceFactory in app.accountdetail, which picks what to build from an integer case. Indices 0, 1, 3, 4 and 5 are used elsewhere. I give the exchange controller case 2, import the class, and pass the same two providers in the same order: config first, fetch strategy second. Case 2 has to cast them in exactly that order. Keeping the DoubleCheck wrapper means getController() still returns one cached instance per component.

The main risk is an index mix-up. A wrong case would build another screen's object, or fail on a cast, and that only shows at runtime. A test should check that getController() yields the exchange controller and returns the same instance on repeated calls. Once no caller uses ExchangeControllerFactory, it can probably be deleted, but that still needs a look.